On the filter search result screen, applying a filter or sort does not replace what is shown. When a reload comes back with items, the count label appends the new number to its current text, so it grows with every reload. When a reload comes back empty, the old grid and count stay visible next to the "nothing found" message. The toolbar's search and compare buttons also do nothing here. Results should always match the latest query, and both buttons should open their screens.

Right now bindResults only touches the count label and the grid when there are items. It builds the label from resultCountText.getText() plus the size, so the first bind gives "Results 12" and the next gives "Results 12 9", and so on. When a filtered reload comes back empty, it shows nothingFoundLayout but keeps the previous adapter and count. It also never hides nothingFoundLayout again, so after an empty result followed by a non-empty one, the message stays up.

I'll hide nothingFoundLayout in the non-empty branch. Outside the branch, on every bind, I'll set the label from the R.string.layout_result_count resource plus items.size() and set a fresh GridItemAdapter. An empty list then yields an empty grid and a count of 0 under the message, and I'll update the doc comment to say so. Reading the label's own text to append to it is the cause of the bug, so the base text has to come from the resource. Creating a new adapter on each bind is simpler than changing an existing one's data and matches how the code already sets it. The searchFilter.initalFilterLists call stays where it is.

In onOptionsItemSelected, the action_search branch currently compares with != and then discards item.getItemId(), so nothing happens. I'll make action_search start SearchActivity and action_compare start CompareActivity, which needs the Intent import.

Tests should pin down that a second reload shows only the new count, and that an empty reload clears the grid. They should also check that after an empty reload, a non-empty one hides the message again, and that both toolbar items open the right activity.